HbpmFilter and the other measure filters fail to build because they call getter methods for the blood-pressure and sleep join times that the join preferences object does not offer. The filters should read the stored join times directly, so filtering by join time compiles and works again.

HbpmFilter takes ProjectJoinPreferences.instance and calls getProjectJoinBloodPressureTime() twice: once for the log line and once for the comparison. The preferences object exposes uppercase delegated vars such as PROJECT_JOIN_BLOOD_PRESSURE_TIME, so neither that method nor instance resolves. I am renaming the vars to camelCase properties, such as projectJoinBloodPressureTime and projectJoinSleepTime, and adding an instance getter that returns the object itself. Then the filters, and ProjectJoinManager's wrappers, can use plain property access. I prefer this to adding one getter function per field, which would duplicate what Kotlin properties already give. The rename may change the stored preference keys if the delegate derives them from property names, and that still needs a look.

The behaviour must stay as it is. A null measureTime is rejected, and acceptance is strictly greater than the join time. BpRhythmFilter uses >= instead. A stored default of 0 means nothing has been joined yet, so any positive time passes. I also want the log line and the return value to read the same field. A test should check three cases: a time equal to the join time is filtered out, one just above it is accepted, and a null time is rejected.